The rent-cycle test leaves the backend clock 150 minutes ahead, so later tests run against a shifted time. It should also return the bike at dock WZ01 and expect 乌镇汽车站 as the journey's return docksite. Tests need independent state.

Today the test calls Backend.advanceClock(150) to make the app count three hours of riding, then locks the bike at WZ03 and expects 东栅景区 as the return docksite. Nothing winds the clock back, so whatever test runs next inherits the shifted time. The fix is to put the lock call in a try and call advanceClock(-150) in a finally. That way the clock is restored even when the "returned" assertion fails. The fee is still computed as 2.0 * timeCharge, because only the lock happens under the advanced clock.

Along with this, I return at WZ01 and expect 乌镇汽车站. I should check in the test backend that this dock maps to that name. A related leak lives in AppGlobals: it cached the first Application in the JVM, and DKit.map reset that field by reflection. Making getApplication resolve ActivityThread.currentApplication on every call removes both the cache and the reflection workaround.